The messenger dialog screen's message mapper no longer builds against the dialog message model. The model now uses the socket payload's field names for the message id, text, translation and send time. The screen should go on showing each message exactly as before: main and secondary text, translation handling, day/time, id, read state and gift image. Right now it breaks the build.

Today `mapMessage` reads `createdAt`, `text`, `translation` and `id` from `DialogMessage`. The model now carries those values as `timestamp`, `message`, `translate` and `messageId`, the same names the network message uses. That probably keeps the network-to-model mapping one-to-one. I could add alias properties under the old names, but then each field would have two names. So I'll just point the mapper at the new ones. None of the logic changes. An incoming message still shows the translation unless it is null or `h0`, and own messages always show the text. The secondary text is still null without a translation. `gift`, `isRead` and `type` keep their names.

Some edge cases come from the new network mapping. `timestamp` is epoch milliseconds from `toEpochMillis`, which gives 0 for missing or unreadable times. Such a message would get an epoch date (1 January 1970, or 31 December 1969 in zones west of UTC) instead of a today label. A gift or like arrives with an empty `message`, not null, so for those the main text may be empty. Other readers of `DialogMessage` probably need the same rename, and I still need to search for them.

A test should pin down four things:
- An incoming message with a translation shows the translation first and the original second.
- An own message shows its text.
- The result's id comes from `messageId`.
- The date logic uses `timestamp`.